The top bar class, a screen widget that draws the back button and title, also holds the helpers every view model and the sync controller use to start background jobs. A UI composable has no business owning coroutine plumbing. It makes the launch logic hard to find and couples unrelated screens to the top bar. The wanted outcome is that coroutine launching and view-model scope access live in their own place, and the top bar only draws itself. Every existing launch must behave exactly as it does now, including jobs kept for overlap checks.

Today `TopBar` holds two unrelated jobs. `topBar` renders an `IconButton` labelled "Back" and the title text. Next to it sit `scopeOf`, which returns `viewModel.scope` for a `BaseViewModel`, and `launch`. `launch` forwards to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and swaps a null context for `EmptyCoroutineContext.INSTANCE`. It ignores the `mask` argument. Every dispatcher case in `TaskDispatcher` that starts work goes through `TopBar.launch(TopBar.scopeOf(...), null, step, 3)`. So do `PollViewModel`, `SignupViewModel` and `SyncController`. `SyncController` passes its own `this.scope` rather than a view model's.

Nothing is broken at runtime. The problem is placement. Anyone reading the poll, vote, signup or bet-submit paths has to open a widget file to learn how jobs start. The top bar also carries the coroutine imports for no reason of its own. I want the launch helper and the scope accessor in a dedicated `CoroutineBuilders` class. `TopBar` would then go back to the single `topBar` function and the `Function0` import.

I could call `BuildersKt.launch` directly at each site. That would spread the null-context substitution and the explicit `CoroutineStart.DEFAULT` across a dozen places. I could also put a `launch` method on `BaseViewModel`, but `SyncController` is not a view model and launches in a plain scope, so it would need a second path. A standalone class with the same signature, `launch(scope, context, block, mask)`, plus `viewModelScope(viewModel)` is smallest. Each call site only changes its class name, and the arguments stay as they are, so the behaviour stays the same.

The edge cases are about preserving what callers rely on. Several sites store the returned `Job`: `pagingViewModel.job`, `sessionViewModel.job`, `submitViewModel.job`, the poll view model's `job`, and `SyncController.job`. Their guards then check `isActive`. The page-load guard also requires `canLoadMore` and no loading, refreshing or loading-more flag. The session case cancels the previous job first. The bet submit relies on the stored job to reject a second submit. So the new `launch` must still return the live `Job`, not wrap it or return early. Case 7 launches its step and then calls `load(true)` at once, without waiting. That only holds if `launch` stays non-blocking with default start. The null context must still map to the empty context.

Beyond the files I'm editing, other call sites may still reference `TopBar.launch` or `TopBar.scopeOf`. I need to search the whole project for both and move each one, because removing them from `TopBar` will break compilation anywhere they are missed. Any screen that calls `TopBar.topBar` is untouched, since that signature stays the same.

A test should check that a launched job is returned and active while its block suspends. The paging guard must not start a second page load while one is active, and must request page + 1 once the first has completed. The session launch must cancel the prior job. A bet submit made while one is in flight must be ignored. A check that `SyncController` keeps an active job instead of relaunching would also help. The top bar should still render the back button and title.